The favorites empty state no longer lines up with the renamed fields of the listings empty-screen arguments, so the favorites view model fails to build. The screen title, the "no favorites" message, the retry button and its visibility should each land in the right field again.

Today emptyListArgs builds ListingsEmptyFragment.ListingsEmptyArgs with title, heading, description, actionRetry and hasData. The empty-screen arguments now use different names, so these calls probably stop compiling. The fix is more than a mechanical swap because meanings shift. The old title, the favorites text, becomes screenTitle. The old heading, the nofavorites text, becomes the new title. The retry text goes into action. The flag, which is true when favoritesManager.cachedListingIds.value is neither null nor empty, goes into showRetry. If I kept title blindly, the favorites screen title would end up as the heading.

The values themselves stay the same, including the null-or-empty check on the cached ids, so behaviour should not change. Other callers of ListingsEmptyArgs, such as the history listings, probably need the same remapping, and I still need to check them. A test should assert that each text string lands in its intended field and that showRetry follows whether cached favorites exist.